After a restart, the splash screen's first version and title requests go to the built-in default address instead of the server address the user saved. They should reach the stored server from the start, so loading works without waiting for the activity to resume.

Today WelcomeActivity relies on Configuration.init, called from onResume, to swap the stored server address into Configuration.DEFAULT_BASEURL. Per the startup comment, when permissions are already granted, loading starts at once in onCreate, before onResume runs. At that point DEFAULT_BASEURL still holds the default, so those early requests probably hit the wrong host and fail. The agreement dialog's loadUrl depends on that same ordering, which its comment openly admits. I'll call Configuration.getInstance().init(this) in onCreate, right after setContentView and before anything can start a request. That is simpler than delaying the requests until onResume. I still need to check whether the existing onResume call should stay; running init twice is probably harmless. I'll also update the loadUrl comment.

The test should reset DEFAULT_BASEURL to DEFAULT_BASIC_URL in setup, so that only LocalData holds the server address, as after a restart. It should then create the activity without resuming it and wait for both the version and title responses. That proves onCreate's own requests reached the stored server. It should also assert that no toast appeared. Finally it should resume and check that MainActivity opens after the one-second delay.